The account screen shows name, NIK, phone and status from the data store, but its view binding is only released when the fragment itself is destroyed. Its data-store collectors run for the fragment's whole life, not just while its view exists. After navigating away and back, the old view stays referenced, old collectors keep running, and a late emission or the end of the logout delay can touch a view that is gone. The screen should tie its view access to the view's own lifetime, like the other fragments.

Right now `AccountFragment` clears `_binding` in `onDestroy`, and the four collectors for `fullName`, `id`, `phone` and `status` run on the fragment's `lifecycleScope`. A fragment on the back stack loses its view in `onDestroyView` but stays alive. So the binding keeps pointing at a dead view hierarchy, and the collectors keep writing into it. When the view is recreated, a fresh set of collectors starts alongside the old ones, so they pile up with each round trip. The KDoc on `binding` also names the wrong end of the window.

I'm moving the clear to `onDestroyView` and launching the collectors on `viewLifecycleOwner.lifecycleScope`, so they stop exactly when the binding is nulled and restart with the new view. Checking `_binding` inside each collector would be the other route, but that still leaks the coroutines and still duplicates them. The logout path is different: it waits `delay(2000)` and then hides the progress bar, and the view can be gone by then. I'm making that one write null-tolerant with `_binding?.progressbar?`. I'm leaving its launch and the `startActivity` that follows as they are, though that call still needs a look if the fragment can be detached during the wait. I'm also fixing the KDoc to say `onDestroyView`.

The history, form, home and success fragments get the same treatment. The form fragments also need their per-keystroke status collectors tracked and cancelled, but that work belongs to them. A test should go to the account screen, leave it, and come back several times, then change a stored value and check that one update lands with no crash. It should also start a logout and leave the screen before the two seconds pass.